The javadoc that describes how replaceTargets behaves sits above removeTarget in TransitionCompatImpl. Anyone reading removeTarget gets the wrong contract. The doc should sit on the method it actually describes, so each method's documentation matches what it does.

Right now removeTarget carries a comment that talks about oldTargets, newTargets, matching a leaf's targets by size and contents, and adding new targets before removing old ones. None of that applies to removeTarget. It takes a transition object and one view, and it acts only when the object is non-null. Those parameters and that ordering belong to replaceTargets, which sits just below and has no doc. The comment has probably drifted up one method. I'll move it onto replaceTargets unchanged instead of rewording it or duplicating it. The wording already matches what replaceTargets promises, and I don't want to state new claims here.

removeTarget is left without a javadoc, and the @Override stays. This is a documentation-only move with no behaviour change, so there is nothing new for a test to pin down. It fits the related cleanup elsewhere that makes comments say what the code does.